In the song list fragment, the permission request code is written as a bare literal 1 in two separate places: where the request is made and where its result is matched. The field that holds the value has a name that says nothing about its purpose. This invites the two sides drifting apart. The request code should be named clearly and come from one source.

Right now SongsFragment has a field named fixedType set to 1 whose name gives no hint of its purpose. handlePermissions calls requestPermissions with a literal 1, and onRequestPermissionsResult switches on case 1. Nothing ties these two 1s together except the comments. If someone edits one, results for the storage permission request would fall through to the superclass and the pending tone action would never resume. I will rename the field to permissionRequestCode and use it both in the requestPermissions call and as the case label. A case label needs a compile-time constant. Java accepts a final instance field initialized with a literal as a case label, since it is a constant variable, so the field does not need to be made static.

Behaviour does not change, because the value is still 1 and the grant check is the same. The other fragments get the same treatment under their own field names. A test should confirm two things. A grant delivered with the fragment's request code still resumes pendingAction. An unrelated code is still passed to super.